The navigation direction and argument classes crash with a NullPointerException when an int argument such as pin_action_id, news_id, prod_id, item_id or group_id is read before it has been set. getArguments already treats an unset value as 0. The typed getters should return 0 in that case too, so that equals, hashCode and toString also stop crashing on a freshly built action.

Today each int getter, for example getPinActionId, getNewsId and getProdId, does `(int) arguments.get(key)`. When the key was never put, get returns null and the unboxing throws. The comments in the code say that hashCode and toString, and for prod_id also equals, read through these getters. That means simply printing or comparing an action created with no arguments blows up. getArguments falls back to 0 for the same missing key, so the object disagrees with itself. I could keep the throw and leave it as a documented rule to call the setter first, but that leaves the crashes in equals and hashCode.

The fix is to check containsKey and return 0 when the key is absent, matching getArguments. A key that is present keeps its stored value. I apply this to every Directions class, every Args class and every Args Builder getter, and I rewrite the stale comments that warn about the exception. A test should build an action with no setter call and check three things: the getter returns 0, hashCode and toString do not throw, and the getter agrees with getArguments.